The view binding `bind` methods track the resource id currently being looked up in a local named `i`. Its only meaning is carried by a comment, and it is read later when building the "Missing required view with ID" message. It should have a descriptive name in every binding class, so the error path is readable without that comment. Behaviour must stay exactly the same.

In `ActivityWebviewBinding.bind`, the local `i` starts at `com.ch999.soldalin.menu.R.id.custom_toolbar`. It is then reassigned to `custom_webview`, `progress_webview` and `smartRefresh` before each `findViewById`. If any lookup returns null, control falls through to `getResourceName(i)`, and a NullPointerException is thrown naming the first missing id. The name `i` looks like a loop counter, but it holds a resource id, so it needs a comment to explain it. I'm renaming it to `id` in the declaration, in each reassignment and in the `getResourceName` call, and updating the comment to match. I'm not restructuring the nested null checks into early returns, because this is purely a naming fix and the lookup order must not change.

The same pattern appears in the other binding classes, such as `ItemWebviewLeftBinding`, `ActivityPreviewBinding`, `DialogMonitorCapBinding`, `ViewPermissionBinding` and `DialogUserAgreementBinding`. Each should get the identical rename so they stay consistent. The mixed use of the fully qualified menu `R.id.custom_toolbar` and the local `R.id` entries is left as is. `id` doesn't clash with any other local in these methods. A test could inflate a layout missing, say, `progress_webview`, and check that the message still names that id. It could also check that when several views are missing, only the earliest in lookup order is reported.